Several members of the title/menu screen have names that don't say what they do. `handleMenuKey` handles the help pages, `handleSubMenuKey` handles the exit confirmation, `drawPanel` draws a help page, and `mode` is really a menu cursor. The overlay code in GameScreen calls these misleading names. That makes the overlay states hard to follow. The members should be renamed for what they actually do, with no change in behaviour.

In the overlay key handler, GameScreen sends states -26 and -24 to `game.menuScreen.handleMenuKey` and state -25 to `handleSubMenuKey`. In the matching draw branches, -26 and -24 call `drawPanel(32, 36)`. State -6 resets `game.menuScreen.mode` to 0 before mapping `menuCursor` onto -21 to -25. In the menu screen class, `handleMenuKey` is the key handler for its state 2, the help pages, and `handleSubMenuKey` is the handler for state 14, the exit confirm. `mode` is documented as the cursor shared by the menu states. So I am renaming them to `keyHelp`, `keyExitConfirm`, `drawHelpPage` and `cursor` in that class, and updating these call sites to match.

This is a rename only. The arguments (32, 36), the state numbers and the cursor reset to 0 all stay the same. The other misnamed members in that class, such as `keyOptions`, `loadMusic`, `scrollIndex` and `levelData`, get renamed alongside. Tests that read `mode` (OverlayTest, TitleTest) need to switch to `cursor`. Their existing assertions should still pass unchanged, which shows behaviour is preserved. I still need to check for other callers of the old names across the project.